When I pause one fixed expense and then delete or edit a different one before the profile reloads, the first expense comes back unpaused. Deletes and edits send the whole list, and that list still holds the old paused flag. A pause should stick through any edit or delete that follows.

Right now toggleFixedExpensePaused calls api.pauseFixedExpense inside launchSaving and then loadProfile. The fixedExpenses list in uiState keeps the old paused value until that reload finishes. deleteFixedExpense and edits build their request from the current list and send it whole through reloadExpenses. So an action that follows the pause can resend the old flag and undo it on the server.

I'll write the new flag into uiState as soon as the pause call returns. I'll match the expense by id, not index, and map only that entry to paused = !expense.paused. loadProfile still runs afterwards. An expense without an id is still skipped. I could drop the reload and trust the local change, but keeping it keeps the state in step with the server. The test should pause one expense, wait for "Reactivar", delete the other, and check that the first is still paused on the server.